The "people I liked" list exists, but no screen in the app hosts it, so users cannot see whom they have liked or remind them. The profile tab should offer an entry that opens this list as its own screen, with a "Remind" action on each card.

Today ProfileFragment wires buttons for notifications, blocked users and the other account screens, but it has nothing for the liked list. PeopleILikedFragment exists, yet nothing opens it; the only test adds it to a bare FragmentActivity. I'll add a PeopleILikedActivity in the feedusers package next to MyFansActivity and WhoViewedMeActivity, and have the peopleILiked view in the profile layout start it. The layout needs that view id, which I still need to check or add.

MyFansActivity, WhoViewedMeActivity and InputLocationActivity all repeat the same code: a FrameLayout with the container id, then the fragment added only when savedInstanceState is null, so a recreated screen doesn't get a second copy. Rather than paste it a fourth time, I'll move it into a setContentFragment helper on TwineBaseActivity and have all four activities use it. InputLocationActivity used add while the others used replace. On an empty container the two behave the same, so I'll settle on replace. The test should reach the screen by tapping peopleILiked from home for a signed-in user. It should assert that only Oleg (liked) is listed, not Boris, and that his card's tvStatus reads "Remind".